FilePickerUtils can leak database cursors when it looks up a picked file's size or display name through the content resolver. Today a cursor is only closed when it has at least one row, and never when reading a column throws. Every cursor it opens should be released in all cases, to avoid resource-leak warnings and file-descriptor exhaustion.

In both the size lookup and the display-name lookup, the code calls cr.query(uri, ...) and then closes the cursor inside the block guarded by cursor != null && cursor.moveToFirst(). Two paths leak it. If the query returns a non-null cursor with no rows, moveToFirst() is false and close() is never reached. If getColumnIndex, getLong or getString throws, control leaves the method before close(). Providers are free to return empty or odd cursors, so the first case is realistic.

I'll wrap the existing read logic in try and close in a finally that checks for null, because query can return null. Try-with-resources would be tidier, but Cursor only became AutoCloseable at API 19 and I don't want to depend on the minSdk, so an explicit finally is the safer choice. The behaviour otherwise stays as it is: size and displayName keep their earlier values when there is no row or the column is missing. A test should use a mocked provider that returns an empty cursor, then check that close() is called and that the fallback value is returned.